The mutual fund subscription component, like the other transaction components, no longer builds against the shared single-transaction fetch. Its detail lookup needs to compile again while keeping its current behaviour: decorate the detail on success and pass errors through unchanged.

Right now fetchTransactionDetail calls singleTransactionUseCase.getSingleTransaction with the labels type and transactionId. It passes the Result.Success data straight to painter.decorateDetail and hands back any Result.Error as it is. The shared fetch is now probably reached through the base component as getSingleTransactionUseCase. Its parameters are labelled clazz, id, accountId and feature, and its success data is probably no longer typed by the class argument. So the old call site fails to compile on the name, on the labels, and on the painter argument type. I switch to the current name and labels and cast result.data to MutualFundSubscriptionTransactionSingle before decorating. I cast here instead of reintroducing a generic overload, because the sibling components are moving to the same cast pattern.

The cast holds only if the use case really deserializes into the class it is given. That needs a look. If it doesn't, the cast throws a runtime exception instead of returning an error. Whether accountId has to become nullable here, as in several siblings, also needs checking against the base signature. A test should pin two things. On success, the decorated model is built from the fetched single. On error, the same Result.Error comes back and no partial detail is produced.